The main entity class, and the item classes that spawn and fight with it, produce a steady stream of compiler and IDE warnings. The causes are redundant casts on sound lookups and numeric expressions, local variables that are computed and never read, and float constants written as casts of integers. The noise hides real warnings and makes the combat and sound code harder to read. I want this code tidied so the warnings go away. Gameplay must stay exactly the same: sounds, knockback, head aiming, the spawn position and the ground-effect radius must all behave as they do now.

The entity class looks up its sounds through `SoundEvent.field_187505_a.func_82594_a(...)`, and every one of those lookups is wrapped in a `(SoundEvent)` cast. That covers the static `DEATH_SOUND`, the local one built on the first death tick, and the living and hurt sound overrides. The registry is typed on `SoundEvent`, so the lookup already returns that type and the cast does nothing. The death-tick branch also builds a `ResourceLocation` into a local `resLoc` that is used exactly once. I plan to drop the casts and inline the location. The null check on `deathSound` stays, because the lookup can still miss.

There are dead locals as well. In the tick method, `Entity entity = this` exists only so it can be put into the dependency map under "entity". I will put `this` into the map directly, which passes the same object. In both melee branches, `dx` and `dz` are computed from the victim and attacker positions and never read. Those lines can go, and the swing and status-byte calls after them stay as they are. The owner assignment casts `func_70902_q()` to `EntityLivingBase` right after an `instanceof` check. The getter probably already returns that type, and I will check it still compiles without the cast before I rely on that.

The numeric casts all widen float or int to double, and Java does that widening by itself. This covers the head pitch maths that adds the target's eye height, the `MathHelper.func_76133_a` distance, and `getHeadPosY` adding `getSizeMultiplier()`. The same pattern shows up in the spawning item's `func_70012_b` call and XP orb height, and in the blade's knockback motion assignments. `(float)120` and `(float)105` in `getSizeMultiplier`, `getRenderSizeMultiplier` and `func_70047_e` become `120.0F` and `105.0F`, the same values written as float literals. A blanket suppress-warnings annotation would silence all of this more cheaply, but it would also hide future warnings that matter, so I would rather fix each site.

One spot needs more care: `distanceSq` in the ground loop. Today `(double)x*x` does the multiplication in double. Without the casts, `x*x + z*z` is worked out in int and then widened. For the ranges this loop uses the result is identical. The only risk is int overflow, and that would need a radius above roughly 32,000. The comparison it feeds, `radius * radius`, is already int arithmetic and would overflow above about 46,000, so the new limit is lower but of the same order. I will still check where the radius comes from to confirm it stays small.

In the blade, the knockback expression `-MathHelper.func_76126_a(...) * 6.0F` is computed in float and then assigned to the double motion field. That was already what happened inside the old parenthesised cast, so precision does not change. The "swing" and "slash" sound lookups there lose their casts the same way the entity's did. Other files probably carry the same patterns and should get the same treatment, so that the warning count actually falls across the project.

As for testing, the most useful check is a clean build with those warnings gone, plus an in-game pass. That pass should cover four things. The death sound plays once at death, and the hurt and living sounds still play. Heads still track a target. Knockback from the blade still sends a mob six blocks per tick along the player's facing and four upward. Fusion spawns still land centred on the block next to the clicked face, with orbs 25 blocks above the eyes. A small unit test could also check that `getSizeMultiplier` returns 120 and `func_70047_e` returns 105.